When the user-info request comes back with a body whose data field is null, the listener gets neither a success nor a failure callback. Callers wait forever, for example with a spinner that never clears. Such responses should be treated as failures, and the user should see the code message.

Right now the response handler parses the body into a UserInfoBean. It only acts inside a non-null check on getData(). If data is present and the code is "00000" it calls onSuccess. Otherwise it shows the code through CodeUtils.show and calls onFailed. When data is null nothing happens at all, and the comment even says so. A listener waiting on this request therefore never gets a callback for a null-data response, whatever the code is. That probably leaves loading state stuck in the callers.

The simplest fix is an else branch on the null check that does the same as the existing failure path: show the code and call onFailed. I would rather not fold the null check into the success condition, because that would mix up the two distinct conditions the branches check. I still need to update the comment. One edge case: with data null but code "00000", we now report failure and show the message for "00000". I should check how CodeUtils handles that code. A test should pin down that a null-data body triggers onFailed exactly once and never onSuccess.